The audio record presenters type their shared state stream as io.reactivex.subjects.c_2. That name says nothing about what the object is, and it shows up in imports, field types, casts and header comments. I want these references to use RxJava's real subject type name so readers can tell what kind of stream is injected and how it behaves. This should be a rename only, with no change in behaviour.

RecordButtonPresenter gets one injected object under "AUDIO_RECORD_STATE_CHANGED_EVENT". It stores that object twice: once cast to Observable as stateStream, for subscribing, and once cast to c_2 as stateSubject, for calling onNext. The name c_2 is unclear. The object is both observed and pushed into, so it is a subject. The header comment and the CancelButtonPresenter header describe it as a publishing stream that other presenters react to, which points to PublishSubject. I will rename the import, the field type and the raw cast to PublishSubject, and fix the header comment so it no longer says "shared state c_2". I am not merging the two fields into one, because that would change the structure rather than just the names.

The same rename has to happen in every presenter that casts this binding or "AUDIO_DELETE_BUTTON_CLICKED_EVENT". That includes the fully qualified field in AudioRecordProgressPresenter. I still need to check that whatever registers these bindings actually provides a PublishSubject. Otherwise the casts will throw ClassCastException during doInject or onCreate. A quick test should inject a subject, call onBind, push a state through stateSubject, and confirm the button reacts the same way it did before the rename.